The SDK dictionary manage screen's item click listener no longer matches the renamed row holder flag and dictionary data accessors, so it doesn't build. Tapping the row that leads to the dictionary center must still open it with the same SDK values, search key, dictionary list and added-names list, and other rows must still do nothing.

Today the listener reads the row's ViewHolder from the view tag. If the tag is non-null and its opensCenter flag is set, it starts SdkDictionaryCenterActivity. It passes the SDK version and id, the search key, and two lists from activity.dictionaryData: getAllDictionaries cast to Serializable and getAddedList cast to ArrayList<String>. The holder flag is now isEmptyState, and the data object exposes getRecommended and getPopular. Related classes are being renamed and opened to package access alongside this. I only need to point the listener at the new names and keep its behaviour.

The null-tag check stays, so rows without a holder still do nothing. The two casts stay too. I still need to confirm that getRecommended returns something Serializable and that getPopular really returns an ArrayList<String>. Otherwise the cast fails only at click time, not at build. I should also confirm these accessors carry the same data the center screen expects under "all_dictionary" and "add_list". The comment still says opensCenter and should be updated to match. A test should click an empty-state row and check the launched intent's target and all extras. It should also check that a row with no holder, or with the flag unset, launches nothing.